When BlogActivity is recreated, for example after rotation or process death, it does not recognise the BlogsFragment that the fragment manager has already restored. It adds another BlogsFragment on top, so duplicate fragments stack up. Only one BlogsFragment should exist after recreation.

In initFragment, the lookup for an existing BlogsFragment calls findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout. The add that follows, through FragmentHelper.addFragment, targets fragment_container_fl. So a fragment restored into fragment_container_fl is never found, existingFragment comes back null, and a fresh BlogsFragment is added each time. The fully qualified R from another package is odd. It probably got there through an auto-import, but it is unclear. The existing comment even documents the mismatch instead of fixing it.

The fix is to look up R.id.fragment_container_fl, the same container the add uses, and to update the comment to match. I could switch to a tag-based lookup, but that would mean changing how FragmentHelper adds the fragment, and matching the id is enough here. A good test recreates the activity and asserts there is still exactly one BlogsFragment in fragment_container_fl.